In the debug "mine info" list, a trend row that has no picture still shows the image of whatever item the recycled row displayed before. Rows without a picture should show no image. Otherwise users see stale, unrelated photos attached to the wrong entries.

In DebugMineInfoAdapter's bind code, iv is set to the first picture's converurl when pictures exist. Glide loads into listHolder.imageView only when iv is non-null. The existing comment already admits the problem: with no picture, nothing touches the ImageView. A recycled holder keeps the drawable from its previous item. It may also still have a pending Glide request that lands after binding and paints the old image onto the new row.

The fix goes in an else branch for the null case. I call Glide.with(context).clear(listHolder.imageView) to cancel any in-flight request, then setImageDrawable(null) so the view is explicitly empty. I prefer this to loading the placeholder color, because the comment and the desired behaviour are "no image", and clearing is what Glide expects for recycled targets. I also update the comment to match. A test should bind a pictured item, then rebind the same holder with an empty picture list, and assert the ImageView's drawable is null.